When a recruiter binds their company account on the web page opened from the recruiter side, the page never reports success to the app. It has no way to close itself with a result, so the screen that opened it cannot tell that binding happened and does not reload the company. Binding should end the page with a success result, so that the home and "my" screens refresh the company and show the account as bound.

Today the notice test fakes the outcome. After the bind page is started, it hands RESULT_OK straight to the main screen, so it never checks that the page itself can deliver that result. The JavaScript bridge has no call for a completed bind. MyCenterFragment also only reloads the company on request 1426 when the result code equals 1426, which a normal finish with a result would never produce. I'm adding a bridge method, bindCompanySuccess, that ends the page through the existing finishWithResult with an empty Intent. I'm also changing MyCenterFragment to accept Activity.RESULT_OK, so it matches what the page now sends. I'm not inventing a second magic code, because the main screen already treats RESULT_OK as success.

The test should go through the real page. It follows the bind intent, takes the JsBridge registered as "AndroidLocalInstance" from the page's WebView, and calls bindCompanySuccess. It then asserts the page is finishing and passes the page's own result code and intent back to the main screen. Last, it checks that UserPrefs.getBindAccount() is set.